In the collected-hospitals list, the distance field shows "0.0" for every entry whenever the user's location is known, because no real distance is calculated. Each row should show the actual distance from the user to the hospital, in kilometres with one decimal.

Right now, when MyApplication.myLocation is non-null, the adapter sets dis to (int) 0.001, which is always zero. So dis / 10.0 always gives "0.0". The null branch that shows "未知" is fine and stays as it is. The display expression already treats dis as tenths of a kilometre, so I keep it and compute dis correctly. I use Location.distanceBetween with the user's getLat/getLon and the bean's getLatitude/getLongitude. It writes metres into the results array, and dividing by 100 and truncating gives tenths of a kilometre. I prefer this over writing my own haversine, because it is built into the platform and it is accurate enough.

Truncation means anything under 100 m still reads "0.0", which is acceptable. A bean with zero or missing coordinates would produce a large nonsensical distance; I should probably check how MyPoiInfo fills those fields. The store adapter has the identical placeholder and needs the same fix. A test should place two known points about 1.25 km apart and expect "1.2".